The Logger wrapper gates each call against bare numbers like 2 through 6 that are meant to mirror android.util.Log priorities. Readers have to consult a doc comment to know what they mean, and the intent is easy to misread or break. The thresholds and default should read as the Android log levels they stand for, with behaviour unchanged.

Right now `level` defaults to 4, and each method (`v`, `d`, `i`, both `w` overloads, `e`) compares `level <=` against a literal from 2 to 6 before delegating to the matching `Log` call, or returns 0 when suppressed. The javadoc says these follow android.util.Log, from 2 VERBOSE to 6 ERROR, so the numbers are correct. They just aren't self-describing. I'll replace each literal with the framework constant: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`, and use `Log.INFO` for the default. I'm not adding a private enum or local constants. The class already depends on `Log`, and `setLevel(int)` callers probably pass the same `Log` constants already, so reusing them keeps a single source of truth.

The comparisons stay `<=`, so each threshold stays inclusive, and the return contract stays the same. The longer-named aliases further down probably delegate to these methods, but I should check that they don't carry literals of their own. A unit test with `Log` mocked should pin the boundaries: at `Log.INFO`, `d` returns 0 and `i` delegates, and at `Log.WARN`, both `w` overloads still log.